On the custom list screen, tapping OK before the options have loaded starts an upload, even though the user has changed nothing. When the user is not logged in, the sex fetched from the server is written into the options on a background thread while the screen is also taking its "unchanged" snapshot. That write may land after the snapshot and is never shown in the list. As a result, the fetched value can either be lost from view or later count as a user edit and trigger a pointless upload. OK should upload only real user changes, and the fetched sex should show up in the list.

Right now the OK handler compares the JSON of adapter.getData() with initDataJson and calls setUploadSelect() whenever they differ. Before the options load, initDataJson is null, so that comparison is never equal and an upload starts on an empty or partial list. I want a null initDataJson to mean "nothing loaded yet, just close". So I add a null guard ahead of the inequality check. The else branch then handles it the same way it handles the unchanged case.

The not-logged-in path is the harder one. A ThreadManager runnable calls getInfoInSync() and, when code is 200 and sex is present and not 2, writes userDTO.sex into every groupType 1 option's userDTO. That write happens off the UI thread. It races with the code after it that builds the snapshot, and the adapter is never notified. If the write lands after the snapshot, the data differs from initDataJson with no user action, and OK uploads it. If it lands before, it is harmless, but the list may still show stale values.

My approach is to keep the network call in the background and move the mutation onto the UI thread with runOnUiThread. There I first check whether the current optionItemDTOList still serializes equal to initDataJson, apply the sex, call adapter.notifyDataSetChanged(), and retake the snapshot only if the list was unchanged. That way a fetched default never counts as an edit. If the user has already edited something, the snapshot stays as it was, so their edit is still detected. If the fetch finishes while initDataJson is still null, the two cannot be equal, so no snapshot is taken early. userDTO becomes final so the inner runnable can capture it. I considered simply doing the fetch before taking the snapshot, but that would block the load on a network call.

Tests should check three things. Pressing OK before load closes without uploading. A fetched sex arriving after the snapshot shows in the list and does not cause an upload. A user edit made before the fetch arrives still uploads.